The video-format setup branch in DeferredViewportFactory reads the replay muxer configuration through an unclearly named type and single-letter fields (f, e, b, c, d). Which value is the MIME type, bit rate, width, height or frame rate is only evident from a comment or from how each is used. I want this code to use the configuration's real, descriptive type and property names, so the MediaFormat setup can be read and maintained without guessing, while encoding behaves exactly as it does today.

In case 7, the code splits a ChatSnapshot into a SentryOptions logger (first) and a config (second). The config is cast to a type named a_2, and its fields are read as f for the MIME type, e for the starting bit rate, b and c for width and height, and d for the frame rate. A comment exists only to say that b and c are width and height. I want the cast to use the Sentry replay MuxerConfig type and its named properties mimeType, bitRate, recordingWidth, recordingHeight and frameRate. The sibling changes elsewhere do the same thing: CaptureStrategy with currentSegment and segmentTimestamp, KClass, ContentProvider, and NavGraph.findStartDestination. So this fits one consistent cleanup, and I won't introduce a local wrapper of my own.

The one non-mechanical point is the frame rate. format.setFloat needs a Float, and frameRate is probably an integer property, so I convert it explicitly with toFloat(). This should give the same value as before, but I want to confirm the property's type. The width/height comment becomes redundant and should now just describe the size. The capability lookup, its try/catch with the DEBUG log, the surface color format and the i-frame interval all stay as they are. A test should build a MuxerConfig with distinct values for each property and check that the resulting MediaFormat carries that MIME type, width, height, bitrate and frame rate. This pins down that no two fields were mapped to the wrong names.